The push center keeps its create-live page in the same tab list as its other plugin pages, but the top-page base class does not satisfy the tab-page contract those pages follow. So the create-live page cannot sit in that list beside the rest. Every top page should be usable as a tab page. The live page must still behave as a non-tab page, with no tab id, title or tracking name.

Right now BaseLiveFragment4 is a plain Fragment. It holds the push control and token and gives empty default handlers for the camera, EGL surface, beauty and interactive-card events. The push center's tab list works in terms of PluginPage, so a create-live page built on BaseLiveFragment4 can't go into that list without a cast or special handling. I'd rather make the base class implement PluginPage and give neutral defaults. Subclassing every page separately, or wrapping the create-live page in an adapter, would spread the contract across classes for no gain.

The defaults are these. getTabId returns 0, and getTitle, getTrack and getHitTag return null. getPluginFragment returns this, and onPluginStop returns false, so a top page doesn't claim to handle a stop. LiveMidFragment4 inherits all of this and stays out of any tab lookup. The create-live page overrides the tab id, title, track and hit tag with the push center's live-tab values.

I still need to check how the push center treats a null title or a tab id of 0, because the live page might otherwise be matched or drawn as a tab. A test should pin down two things: the live page reports no tab identity, and the create-live page reports its live-tab id and hit tag.